When a player fails a level and taps either button in the failure dialog that leads back, the game should return to the level map. The map should be scrolled to the level just failed, so the player can retry or pick another level.

Both callbacks in FailureDialog call setCurrentLevel on gameScreen.mainScreen and then switch to it. But mainScreen is declared as a plain Screen, which has no such method. It is also never created in GameScreen, so it is null, and goToScreen just returns on null. That path back to the map cannot work. I am giving GameScreen a real level map, LevelMapScreen, held in mainScreen and created at startup. Its entry point is setLevel, and onEnter scrolls to the level set last. The dialog therefore has to call setLevel with levelStage.level.levelIndex.

I am not adding a setCurrentLevel alias. One name keeps LevelMapScreen smaller and matches LevelScreen.setLevel. The dialog leaves firstPass alone. Whether a stale true can survive from an earlier pass and wrongly trigger the walk animation still needs a look. A test should check that after a failure on level n, the map's level is n, and that the head sits on the current level with no walk animation.